The mantra test class has drifted into a messy state. It asserts absence in three different ways: assertEquals with null, a small helper that turns a row lookup into a 0/1 count, and plain lookups. It also carries a static import that no longer seems to be used, and it spells out java.io types in full mid-code. The local-copy helper declares an unchecked exception, and one of its lines is badly over-indented. I want the class to read consistently and say "this row is absent" directly, with no change to what any test checks. That makes failures clearer and future edits easier.

Today the tests check that a row is missing in two ways. Some call assertEquals(null, row(list, R.id.llOnline, ...)). The J7 test instead calls visibleRows(list, R.id.llLocal, "往生咒") and compares the result with 0. visibleRows is only a wrapper: it returns 0 when row(...) gives null and 1 otherwise. So the J7 checks already mean "row(...) is null", just with an extra step. When one fails, JUnit reports a mismatch between 0 and 1 and says nothing about the view it found.

The plan is to use assertNull(row(...)) everywhere absence is checked. That covers both assertEquals(null, ...) calls and both visibleRows calls in J7, before and after the activity restarts. Then visibleRows has no callers and I can delete it. I considered going the other way and having every absence check go through a counting helper. But the helper cannot count past one, because row(...) returns the first match or null. A name that suggests counting would promise more than it delivers, so assertNull on the lookup is more honest. It needs a static import of org.junit.Assert.assertNull alongside the other Assert imports.

Next, the imports. The class statically imports org.robolectric.Shadows.shadowOf. I should search the file to confirm nothing calls shadowOf before I drop it; probably nothing does, and a stale import is just noise. Two types are written out in full inline. java.io.Serializable appears in the cast when mantras goes into the Intent for IncantationPlayActivity. java.io.IOException appears in the catch inside keepLocal. The file already imports java.io.File and java.nio.file.Files, so I will import IOException and Serializable too and use the short names. This changes no behaviour.

keepLocal declares "throws RuntimeException". That clause is redundant, because unchecked exceptions need no declaration. The method already wraps the IOException in a RuntimeException in its catch block. Removing the clause leaves callers exactly as they are. In the same method, the Files.copy line is indented far deeper than the Files.write line beside it, though both sit in the same block. I will bring it back in line so the loop body reads as one block.

As for edge cases, the J7 meaning must stay exactly the same. The download fails, the activity shows no local 往生咒 row, and the file is absent. After pressing BACK and starting IncantationListActivity again, there must still be no local row. assertNull(row(...)) holds in exactly the cases where visibleRows returned 0, so no check gets looser or stricter. The other absence checks keep their arguments: 大悲咒 absent from the online list, and the "no more" string absent from the online list. The Serializable cast still targets the same interface, so the extras passed to the play activity are unchanged.

No new test is needed, since this is a tidy-up of existing tests. The existing MantraTest cases should still pass unchanged, and that is what confirms the refactor is neutral. The only visible difference comes on failure: assertNull reports the unexpected object it found, not a bare 0-versus-1 mismatch. I will compile the class after removing shadowOf, so any leftover use would show up at once.